Our request classes implement an interface with an unclear name, a_2, and override a method called a() to give their endpoint path. That makes the code hard to read and maintain. Each request should declare its API path through a clearly named interface and method instead.

Today AreaTaskUserListRequest extends FormBodyRequest, implements a_2 imported from c.e.b.c, and overrides a() to return "/axt/axtAreaTaskUser/list". The same pattern runs through the other request classes in app.http.request, such as LogoutRequest, TaskPageRequest and RegisterRequest. The names say nothing about their role, so a reader cannot tell that a() is what supplies the endpoint path. I am switching every request to com.hjq.http.config.IRequestApi and renaming the override to getApi(). I am not adding a local wrapper interface, because a third name on top of the library's own would not help anyone.

The returned strings must stay exactly as they are. That includes the paths without a leading slash, like "user/logout", "user/phone" and "user/register", whose existing comments already flag them. Anything that calls a() directly needs a look and has to move to getApi(), and so do other a_2 implementers outside this package. A test should check that getApi() returns the same path for each request as before.